The user-consent screen's code no longer lines up with the helpers around it. The checkbox dispatcher needs to reach the activity's accept button directly. The shared cancel-listener class expects a static entry point on the activity for dialog cancellation. The markdown call for the consent text has to use the name the link helper actually exposes. I want the screen to build and behave as before. Ticking the checkbox enables the accept button. Cancelling the exit dialog sends the same exit-confirmed event as its negative button. Links in the consent text stay clickable.

Today `UserConsentActivity` keeps `binding` private. It sets the exit dialog's cancel behaviour with an inline lambda that calls `EventUtils.sendExitConfirmedEvent` with the repo, screen name, module and the decoded string. The negative button sends the same event. `CheckedChangeDispatcher` has to toggle `binding.acceptButton.isEnabled` from outside the class, and a private property blocks that. Making `binding` internal is enough, because both classes live in the same module, so it doesn't need to be public.

`DialogCancelListener` routes kind 0 to `UserConsentActivity.onDialogCancel(activity, dialog)`. I add that function to the companion with `@JvmStatic`, taking the activity and the `DialogInterface`. It sends exactly the event the lambda sent, reaching `repo`, `screenName` and `module` through the activity. I then pass `DialogCancelListener(0, this)` to `setOnCancelListener`. I could keep the lambda and leave the listener class unused. That would leave its kind 0 branch pointing at nothing, so I route through it instead. Still to check: are `repo`, `screenName` and `module` reachable from a companion function? They probably come from `BaseActivity`, and their visibility needs a look. The dialog argument goes unused. Cancelling by back press or by touching outside should reach the same event as tapping the negative button.

The consent text currently calls `ClickableString.markdownToSpannable`. I switch it to `generateWithHyperlinksFromMarkdown`. I still need to confirm that this helper takes a context and a string and returns the spannable, so `LinkMovementMethod` keeps working.

Tests should pin three things. Cancelling the dialog emits one exit-confirmed event with the same arguments as the negative button. Toggling the checkbox flips the accept button's enabled state. The consent text still carries clickable spans.